The file option editor ignores the file chooser configured on its own option. It always uses one shared chooser from SwatchList, so per-option filters and start directories set under FileOption.FILE_CHOOSER_KEY never apply. Its empty-state and commit calls also don't match the hooks the other option editors use. The editor should honour the option's own chooser and share the editors' common behaviour.

Today `getFileChooser` asks `SwatchList.lookup(OptionKeys.FILE_CHOOSER)` for a chooser. That is a single global slot, so every file option reuses the same dialog. A chooser stored on the option is never seen. The URL editor already reads `FileOption.FILE_CHOOSER_KEY` from its item's constants, so I'll read the same key from `getContext().getProperty(...)`, and `getContext()` returns the option. When the property is missing or isn't a `JFileChooser`, the existing fallback stays and a new open dialog is built each time. The comment needs updating to match.

The empty state lives in a method called `setEmpty`. The editor base class exposes `setNullSelected`, and `setValueUndefined` and `setEditable` route through it. Other editors such as `TextAreaEditor` override that name. Because of that mismatch, anything that clears the value through the shared path never reaches this editor's background colour or text clearing. Renaming the method to `setNullSelected` makes it the override. The browse action must call the new name.

I'll replace the `commitText` calls for the Enter key and the chosen directory with `setText(text, true)`. I still need to confirm that this two-argument form exists in the superclass and that the flag means commit. A plain Enter still commits, and Enter with any modifier is still ignored.

Tests should check three things: a chooser placed on the option is the one returned and is reused across browses; without it, a fresh chooser is built; and `setNullSelected(true)` clears the text and fires only when the state actually changes.